The client bottle report dialog no longer builds against the current reutil library. It still uses the English names for the period type, the period-picker dialog and the report data type, and the older accessors for the picked period, for a row's hidden value and for the summary. The library does not expose those names. The sibling report dialogs (branch bottles, employee record, client contacts) are being moved to reutil's own names at the same time. This dialog should compile and behave exactly as before: picking a period, running the query, filling both tables, and opening a client on double-click.

This dialog keeps a `DateRange periodo` and a `ReportData informe`. `seleccionarPeriodo` opens a `PeriodDialog` and reads `getPeriodo()`. The double-click handler pulls "IdCliente" with `getValor`. `consultar` builds a `DateRange rango` and passes `informe.getResumen()` to `UtilI.cargarTablaResumen`. None of these names match what reutil offers. In reutil they are `Periodo`, `VObtPeriodo` (whose result accessor is `get()`), and `Informe`, with `getExtra` for per-row extra values and `getInfTotales` for the totals. So the fix is to use the library's names directly.

I could add English aliases or thin wrappers inside reutil. But the sibling dialogs (`InformeBotellonesSucursal`, `HojaVidaDialog`, `ContactosClientesDialog`) are switching to the same reutil names in the same way. One vocabulary across all callers is simpler than keeping a parallel layer alive. `HojaVidaDialog` previously called `getTotales` where this dialog called `getResumen`, and both now become `getInfTotales`. I still need to confirm that the object `getInfTotales` returns is what `cargarTablaResumen` accepts here, since `HojaVidaDialog` hands it to plain `cargarTabla` instead.

Behaviour must not drift. A null result from the period dialog still returns early and keeps the old period and tick. The period is still stored before `chkPeriodo.setSelected(true)`, because that call fires `validarPeriodo`. `txtPeriodo` still shows `"" + periodo`, so it depends on `Periodo`'s string form, which probably matches the old type's but is worth a glance. The `(int)` cast on the "IdCliente" value still needs an Integer to come back from `getExtra`. The view row still indexes the report directly, which only holds while the table has no sorter or filter. Unticked filters still send -1 or a null `rango`. The column widths passed to `cargarTabla` stay as they are.

A test should cover these cases:
- Cancelling the period dialog leaves the text and checkbox unchanged.
- Picking a period fills the text and ticks the box without it being cleared again.
- A query with the period unticked passes a null range.
- The totals table fills from the summary.
- Double-clicking a row opens `ClientDialog` with that row's client id.

Further files probably use the old names too and need the same treatment.